The standard family factor calculator has no defined factor for two kinds of adult child with alimony: one in academic education, and one whose taxable person has no income. These cases should get a definite factor that matches what the children-only calculation gives, so the two calculators do not disagree.

StandardFamilyFactorCalculator extends InsuranceFactorCalculator and today holds no value for an adult child with alimony who is in academic education, or for one whose taxable person has no income. Nothing in the parameter set I can draw on holds a figure for either case, so reading one from the context is not an option. The closest reference is ChildrenOnlyCalculator, which gives both kinds of child HALF. I will take the same HALF rather than invent a number, so both calculators give these children the same factor.

I will keep the two factors as separate named values, even though both are HALF today. Each one gets a comment saying where the figure comes from, so a later difference between the cases stays easy to make. The code paths that should apply these factors probably still need a look. Tests should check that each case yields exactly one half. They should compare by value, with compareTo, not by reference, which matches how neighbouring calculators now test BigDecimal results.